When a second search runs on the search screen, the field holding the results is pointed at a new list, and the old list is emptied. The adapters built on it are left on an empty list that no longer matches the field. The result lists and the bajaateRaho section should always show the current search's data.

Right now, on each successful response, `searchPojo.clear()` empties the list the current adapters were built on. Then `searchPojo` is reassigned to `response.body().getData()`. `bajaateRahos` goes through the same clear-then-reassign with `searchPojo.get(0).getBajaateRaho()`. So any adapter still holding the old reference sees an emptied list, while the field moves on to a different object. Views tied to the earlier search can then come up empty or out of step with the data. I'll keep one list object per field: clear it and `addAll` the new data, so the field and every adapter share the same contents. I'm not swapping adapters on each search. Keeping the identity stable is simpler.

For edge cases, a null data list now throws in `addAll` instead of later. That still lands in the catch that shows the error state. A null `getBajaateRaho()` also throws now, and whether that call sits inside a catch still needs a look. Both fields must be mutable lists, which is probably already true since `clear()` is called on them. A test should run two searches in a row and check that the shown sections reflect the second response.